The resource-id holder class for the card reader package is hard to read. Every nested holder (style, string, layout, id, raw, integer, interpolator, dimen, drawable, color, attr, bool, array, anim) ends with a closing brace at column zero. That makes it look as if the outer class R closes after each group, and a reader scanning the file cannot tell where nesting starts and ends. The class also has no doc comment saying what it is for. I want consistent indentation and a short explanation, with no change to any constant or its value, so that later edits are less error-prone.

Today this R class in com.squareup.cardreader declares a series of public static final nested classes: style, string, layout, id, raw, integer, interpolator, dimen, drawable, color, attr, bool, array and anim. Each holds public static final int fields initialized by calling RProxy.proxyInt with a type string and a name. Some fields use the fully qualified com.squareup.paysdk.RProxy.proxyInt, some use RProxy.proxyInt, and some use the statically imported proxyInt. The code compiles and behaves correctly. The trouble is purely visual: the closing brace of every nested class sits at column zero, the same column as the final brace of R itself.

Because of that, the brace that ends style looks like it ends R, and every following "public static final class" looks like a new top-level declaration. The bracket structure is correct, so nothing is broken at compile time. Still, anyone adding a resource constant, or moving one between groups, has to count braces to be sure where they are. That is the maintenance hazard I want to remove.

The fix is to indent each nested class's closing brace by two spaces, matching the indentation of its "public static final class" line. The final brace of R stays at column zero. I am deliberately not normalizing the three different call spellings, nor reflowing the fields that wrap their initializer onto a second line. Those changes would touch hundreds of lines and make review much harder. Each field already evaluates to the same call, so only the braces need to move. I also add a Javadoc comment on R saying that it is a resource-id holder class and that its nested class of style identifiers resolves each id through RProxy.proxyInt. Naming the lookup mechanism tells a newcomer why these fields are not compile-time constants. For example, they cannot be used as switch case labels the way normal Android R fields can.

I need to take care with the count of braces. There are fourteen nested classes and each gets exactly one re-indented closing brace. The final closing brace of R must stay at column zero. Adding or dropping a brace would change the nesting, for example by making a later class nested inside an earlier one. That would break every reference of the form R.string.x from other packages, so I will check that each group still closes directly inside R. The dimen and drawable classes begin with a blank line after their opening brace, and some classes separate fields with blank lines. I am leaving those as they are.

The same column-zero brace pattern exists in the other resource R classes, in com.squareup.gcm.api, com.squareup.hardware and another package. Those should get the same treatment and a similar header comment, each matching its own indentation: two spaces, four spaces, or tabs, depending on the file. I will follow each file's existing style rather than force one. I should probably also check whether any other R-style holders in the project share the problem.

There is no behavior to test, since no field name, type string or name argument changes. The useful guard is a successful compile of every module that references these R classes. If the project has a test that looks up a sample of ids through the proxy, it should still pass unchanged. A checkstyle or indentation lint rule, if one is configured, would pin the brace layout so it does not drift back.